The comments around the star-burst animation in MenuScreen refer to `star_frame` and `particle`, and neither name exists in the code. The comments should name the real fields, `starStep` and `stars`, so readers are not sent looking for variables that aren't there.

In the update logic, when `starsActive` is true, the code advances the animation frame on even values of `starStep`. It moves each entry in `stars` using `TrigTable.sin` and ends the burst when `starStep` reaches 9, resetting the counter and clearing `starsActive`. The explaining comments disagree with this. One lists the even frames under the name `star_frame`. The other says "particle" is kept until the next burst. The code uses neither name; it uses `starStep` and `stars`. The comments were probably left behind after a rename.

The fix is to change the wording only: `starStep` replaces `star_frame`, and `stars` replaces `particle`. The numbers in the comments still match the conditions (the `% 2 == 0` check and the `== 9` end), so I keep them. No behaviour changes, so nothing needs testing beyond checking that the file still compiles. I may also grep for other stale mentions of these names.